The social sharing helper and the main activity that calls it have grown noisy, and the noise makes the real sharing logic harder to read and review. The helper mixes a fully qualified environment class with the imported one. Each share path copies the view's context into a throwaway local just to start a single activity. Some variables are declared on one line and assigned on the next. The activity also still casts the result of a view lookup. I want this tidied so the code reads cleanly, while WhatsApp, Twitter and Instagram sharing behave exactly as they do now.

SocialUtil holds the sharing routines for WhatsApp, Twitter and Instagram. Each one renders the image layout to a file on external storage, builds an intent, and launches it through the view's context. Several spots carry needless ceremony. The WhatsApp path writes `android.os.Environment.getExternalStorageDirectory()` in full, while the Instagram path uses plain `Environment`, so the import is clearly there already. Four call sites, in the WhatsApp path, both branches of Twitter's `resolved` check, and the Instagram path, declare `Context _context = v.getContext()` only to call `startActivity` on it once. That local is the only reason the `Context` import exists. In the Instagram path, `bitmap` and `fos` are declared without a value and assigned a line or two later.

My fix is to call `v.getContext().startActivity(...)` inline and drop the `Context` import. I will use the short `Environment` name everywhere. I will declare `bitmap` where `ImageUtil.drawBitmap` assigns it, and `fos` inside the inner try where the stream is opened. I could instead hoist a single context local to the top of each method, but that keeps a variable alive across a method that uses it once per branch. Inlining is simpler.

I have to keep behaviour the same. Moving `fos` into the inner try narrows its scope. That is fine only if nothing after the try touches it, and probably nothing does, since the write and `close()` both happen inside that block. I should confirm no catch or finally in that method refers to `fos`. The intent contents, the chooser titles and the `share_image` and `unexpected_error` strings all stay as they are. So do the drawing-cache handling and the file names.

MainActivity has the same kind of clutter in the `(RelativeLayout)` cast around `findViewById`. With a generic `findViewById` in the compile SDK, the cast is redundant, so I will drop it there too. No logic changes, so a test should only pin down that each share button still launches an intent with the expected package, type and stream extra.